The change-mobile test in PersonCentreTest reaches into UserBindValidCodeActivity by reflection to push back its private static lastSentMillis and skip the 60 s resend wait. The test should instead check what a user sees: right after the first code, a new number still gets its own code.

Today the change-mobile flow in the test binds a number and opens the change screen. Before opening the code screen for the second number, it reflectively sets lastSentMillis on UserBindValidCodeActivity to 61 seconds ago. This pretends a minute has passed so a new code goes out. It ties the test to a private field's name and static layout, and it hides the behaviour that matters. A user changing to a different number should not have to wait out a cooldown that belongs to the old number. The resend wait probably is, or should be, tracked per number in the activity, and I still need to confirm that in the activity before relying on it.

So I drop the reflection, the Field import and the old comment. I replace the comment with one stating the intent: right after the first code, the new number still gets its own. The rest of the flow stays the same. It reads Env.server().smsCodeFor("13900000011"), types it and submits. That way the test pins down that the code actually reached the new number with no waiting. If the activity still used one global timer, this step would fail, which is exactly the signal I want.